PinSetupBackgroundObserver types its three state fields and constructor parameters with an unclear type name, w0.v0_2, instead of Compose's MutableState. Its neighbours are moving to the real Compose and Kotlin types. This class should follow, so the state it holds reads plainly and matches the callers that build it.

Right now the observer stores isLoggedOut, pinState and flowState as w0.v0_2, next to the long sourceId. It takes all four through its constructor and records a pin setup exit when the app goes to the background. Nothing tells a reader that those three fields are Compose state holders. Sibling classes in app.actions, app.ui2 and app.settings.account are switching the same type to androidx.compose.runtime.MutableState, along with Function0/Function1/Unit. If this one keeps the old name, its constructor will not line up with callers that now pass MutableState.

I'll import MutableState and change the three field types and the matching constructor parameters. sourceId stays as it is. I'm leaving the interface name androidx.lifecycle.s_2 alone for now, though it probably needs the same cleanup later. I also need to look at any place that constructs this observer and make sure it passes MutableState. The body that reads these fields should still compile, but it needs a look too. A compile check matters more here than a behaviour test. If there's any test, it should confirm that a background event still records the exit.